Tests built on the shared Robolectric test base cannot easily start from a logged-in state. Each test that needs a signed-in user would have to set one up by hand against the fake course server, and it might not go through the same path the real login screen uses. Subclasses should get a simple, reusable way to sign a fresh user up and log them in the way the app itself does. Each call should yield a distinct user so that tests do not collide.

The abstract test base currently starts the course server before each test. It also resets the RetrofitApiFactory singleton through reflection, and it can drive the app from SplashActivity to the main screen. Nothing in it produces an authenticated user, so any test of logged-in behaviour would need its own setup. I want a protected static helper that signs up a new user and then logs in. I don't want to write a token or user row directly through TokenUtil or the DB. Going through PresenterFactory's IUserPresenter, with signUp and then login, exercises the same flow as the login screen, so anything login normally persists (token, current user) ends up stored the real way. Names come from a static counter ("user1", "user2", …) with email name@mail.example and a shared PASSWORD constant, so repeated calls never collide on the server.

The presenter calls are asynchronous, so I wait with the existing waitFor helper. For sign-up, I record either the user or the error in a one-slot array and wait until it is non-null. That way a failure ends the wait instead of hanging. I wait on login until loadCurrentUserFromDB returns something, which is the state tests actually depend on. The counter is static and never reset, so names stay unique across tests in the same JVM. A test of the helper should check that after it returns, the current user is loaded and carries the returned name.